A call log entry whose call type is null crashes the call log detail screen. It fails when the detail view works out its direction label and also when the user tries to redial from it. Such entries should instead open normally, showing as an outgoing call in green, and redial like any other non-pickup entry.

In the detail fragment, the redial handler tests `mCallLog.getCallType().equals("Çekilen Çağrı")`, and `setViewDirection` switches directly on `mCallLog.getCallType()`. Both throw a NullPointerException when the call type is null. The existing comment even admits that a null type would throw. The string switch already sends any unlisted value to the default branch, which shows an outgoing call in green. The simplest fix is to reuse that path for null: switching on `String.valueOf(...)` turns null into "null", which matches no case and falls through to the default. For the pickup check I reverse the comparison so the literal calls `equals`, so a null type is simply not a pickup and proceeds to redial. The literal still has to stay identical to the "Çekilen Çağrı" case in `setViewDirection`. I also update the comment.

The list fragment has the same pattern. Its pickup check in `onCallLogCalled` and its tab-clearing loop both call `equals` on `getCallType()`, so I flip those to put the non-null operand first. A test should open a detail view for a log with a null call type and check that it shows the outgoing label in green without crashing. It should also check that tapping redial does not show the pickup error.